When an MT103 field 50F carries no identifier code, the NameAndAddress2AdditionalId and NameAndAddress2DateAndPlaceOfBirth transforms in the pacs.008 conversion should still run. The common transform they delegate to already accepts a missing identifier code, so these two steps should not demand one.

These two anonymous transforms take the 50F identifier code as input 0 and only pass it through to a common transform. Their transform(Object[][]) without a context delegates with a null TransformContext. Nothing marks input 0 as optional here, so probably the base Transform handling treats it as mandatory and stops before the delegate ever sees a null. The common transform takes an absent identifier code, so that rejection gains nothing. I will override isOptionalInput(int index) in both, returning true only when index is 0. That keeps any other inputs under whatever checks they have today. It is better than defaulting the value or catching the error: the null reaches the shared code, which already knows what to do with it.

I still need to check how the base class uses isOptionalInput, and whether other 50F-based transforms in the file need the same override. A test should run each of the two transforms with input 0 null and confirm it returns the common transform's result and raises no ValidationException. It should also confirm that a present identifier code gives the same output as before.